Some widget code uses names that say the opposite of, or something other than, what the code does. In the constellation card widget, the flag read from the square setting is called "hide title", yet when it is true the square is shown. A comment names a factory method that is probably called something else. The item-click handler's third parameter is called a widget id, though it is probably the list's id. Locals in the item renderer and in the wooden-fish widget have vague names. I want the names and comments to match what the code does, with no change in behaviour.

In CardConstellationWidget.createRemoteViews the value from SquareSettings.get(extras, false) goes into a boolean called isHideTitle. It is then used as isHideTitle ? View.VISIBLE : View.GONE for R.id.square. So true means the square is visible, which is the reverse of what the name says. The comment above that line already states the real behaviour: when the flag is set the square shows, and when it is unset the square is gone. MuYuWidget uses the same pattern, with SquareSettings.get(extras, true) feeding a boolean of the same name. Anyone reading these as "hide" flags would get the logic backwards.

I am renaming the variable to showSquare in both widgets. Keeping the old name and inverting the ternary is not an option, because that would change what users see. The setting's stored value and the defaults (false for the card, true for the wooden fish) stay exactly as they are. Only the identifier changes, so existing widget configurations keep rendering the same way.

Several other names need the same treatment. The comment next to setRemoteAdapter says createListFactory returns ConstellationListFactory for any name. The method that does this is probably createAdapter, so the comment should use that name; I still need to check this against the base class. onItemClick takes an int called systemWidgetId, but I believe the base class passes the id of the list there. Renaming it to listId is harmless for overriding, since Java matches overrides by signature and not by parameter names. Before settling on listId I will confirm what the caller actually passes. The body uses only viewId and position, so nothing else depends on that parameter.

Inside the list factory's getView, the WidgetRemoteViews for a single item is called viewsFactory, although it is a view and not a factory. I am renaming it to views everywhere in that method. Nothing changes in the text colours, the fontSize + 2, fontSize - 4 and fontSize sizes, the empty-field checks, the appended "%", or the final StringUtils.setupClick on R.id.parent_layout. I need to check that no field named views exists in the enclosing classes, so the new local does not shadow something that is used later in the method.

MuYuWidget gets matching cleanups. The local BackgroundViews called view reads too much like android's View, which the same method uses for View.VISIBLE, so I am calling it backgroundViews. The three child layouts built when the "click" preference is set are remoteViews, remoteViews2 and remoteViews3. I am naming them muyuViews, gongdeViews and detailViews after the layouts they inflate. The order stays the same: the detail child is added before bindCounterView runs, so knock_count_tv still receives the text.

Behaviour should not change at all, so the compiler is the main check, together with a search for any remaining references to the old names. If there is a test harness for widgets, it should confirm three things. A true square setting makes R.id.square visible and false makes it gone, with the default taken as false for the card and true for the wooden fish. A tap on R.id.parent_layout in the constellation list still triggers a refresh. Each bound item still shows the percentage fields with "%" appended and the color, qfriend and summary fields as they are.